Page navigation across the pad app is split between several navigator entry points: some screens use PageNavigator, one uses AppNavigator. The course preview dialog also uses an older rounded-corner image transform. The goal is for every caller, including the course preview dialog's video-cover and play buttons, to go through the app's single navigator, KlzzNavigator, and the shared rounded-corners transformation. The same actions should keep the same behaviour while the duplicated entry points go away.

Today the course preview dialog loads the video cover with Glide through RoundCornerTransform, using a 12dp radius converted with AutoSizeUtils. When iv_video or ll_play is tapped with a non-null course, it calls PageNavigator.getInstance(getContext()). It passes a transition bundle built from videoCover as the shared element and then calls toCommonVideoDefault with the video and cover URLs. Other screens do the same through PageNavigator. DeviceHintDialog goes through AppNavigator. Routing therefore lives in more than one class, which is the thing to remove.

I'm switching the import and call site to KlzzNavigator, using the same getInstance/withBundle/toCommonVideoDefault chain. I'm not adding a wrapper or keeping PageNavigator as an alias, because a thin delegate would leave two names for one job. I'm also swapping the cover transform to RoundedCornersTransformation with the same 12dp argument, so the cover's look stays the same. The single-int constructor needs confirming on the new class, and so does the meaning of its argument, since some variants of this transformation also take a margin.

The other call sites change together: FunctionSettingFragment, DeviceTestDialog, DeviceHintDialog, MyMissedCourseListActivity, StageReportHolder, AnswerRateHolder, ResetPasswordActivity, and AgreementService, where the javadoc also needs updating. Remaining references to PageNavigator or AppNavigator should be searched for before those classes are deleted. A test should check that tapping play with a null course does nothing. With a course set, it should open the common video screen with the right URLs and the shared-element bundle. It should also check that the cover is still rounded at 12dp.